When Kotlin code creates a slide with a chosen transition, it has to pass the magic value 28 to `SlideData` to get the usual defaults: a fresh canvas, filter "NONE" and intensity 1. Callers want to give only the image path and the transition, without knowing about the mask.

The existing `SlideData` constructor takes an image path, a transition ID and a bit mask, and passes them on to the full constructor. Bit 2 replaces the transition with a random id from `Random.Default.nextInt(14, 75)`. Bit 4 creates a `new CanvasInfo(0)`. Bit 8 sets the filter to "NONE". Bit 16 sets the intensity to 1.0f instead of 0.0f. `AddNewSlideJob` calls `SlideData(path, trans, 28)` in three places. 28 is 4+8+16, so those calls keep the given transition and take the other defaults. The number says nothing to a reader, and a wrong bit would quietly change the slide.

I am adding a two-argument constructor that delegates to the mask constructor with 28 and documents what that means. It builds on the existing mask logic and does not copy the defaults, so the two paths cannot drift apart. Bit 2 is not in 28, so the given transition is kept. I will update the three call sites. A test should check that the new constructor keeps the transition, creates a canvas, sets the filter to "NONE" and the intensity to 1.